The public field that tracks the message-display handshake between StageManager and ActionController is named as if it held a general "next state", but all it holds is the state of the on-screen message. That misleads anyone reading the script or stage code. It should be renamed to say what it really tracks, with no change in behaviour.

Today StageManager.showMessage sets nextState to 1 and starts the scroll. The drawing code splits the text at step 0, scrolls it at step 1, and at step 2 counts messageTimer down to zero before setting nextState to 2. ActionController.showMessage reads the field as a handshake. At 0 it starts the message. At 2 it resets the field to 0, sets eventCode to 20 and reports that it is done. Any other value means it keeps waiting. So the field only ever describes the message's own progress, and the name nextState suggests some broader state machine. The comments in both classes repeat that misleading name too.

I am choosing a plain rename over wrapping the field in accessors or an enum, because the values 0, 1 and 2 and the public access stay exactly as they are. That keeps the change mechanical. Every read and write in ActionController has to be updated along with both explanatory comments, and other users of the field probably need checking as well. A test should confirm that showMessage still moves through 0, 1, 2 and back to 0 and sets eventCode to 20.